The video/image picker screen no longer builds. The shared base activity and fragment, the list-adapter library, the network helper and the screen's own view model have all moved on, and this activity still uses the old field names, resource holders, listener API and method names. It needs to compile again and behave exactly as before. That means the three tabs ("全部", "视频", "图片") switch pages. The bottom strip of picked items still deletes an entry when its delete button is tapped. The count/duration summary and the confirm button's enabled state stay correct, and loading ends when the full media list arrives.

Right now the activity reaches its views through `mBinder` and its view model through `mViewModel`, typed as `ChooseVideoViewModel`. It takes layout and id values from `ChooseResources.LayoutResources` and `ChooseResources.IdResources`. The delete handler on the selected-items adapter is registered through a method called `N1` taking an `l5.c.i_2` with a callback `a(l5.c, View, int)`. Those names are unclear and tie this screen to an adapter API the rest of the module has dropped. `VideoAdapter` now extends the `com.chad.library` `BaseQuickAdapter` with `BaseViewHolder`, and `ChooseVideoFragment` now extends `base.BaseFragment` and reads `binding`. So the activity is the piece left out of step.

I'm aligning it with its siblings instead of adding compatibility shims. I could keep `mBinder`/`mViewModel` aliases in the base class, or keep the `ChooseResources` indirection alive. But the fragment and adapter already use `binding` and `R.layout`/`R.id` directly, and keeping two conventions in one feature invites drift. So the view model type becomes `ChooseMediaLoader`, in both the class signature and `createViewModel`. Every view access goes through `binding`, and the three LiveData observers and `loadMedia()` go through `viewModel`. The fragment gets its loader from `ViewModelProvider(requireActivity())`, so both sides must ask for the same class to share one instance. Otherwise the fragments would observe a loader that never loads.

For the bottom list, I register the handler with `setOnItemChildClickListener` and an `OnItemChildClickListener` whose `onItemChildClick` takes a `BaseQuickAdapter<?, ?>`. It compares the clicked view against `R.id.deleteButton`. That listener only fires for ids the adapter has opted in. `VideoAdapter`'s constructor now calls `addChildClickViewIds(R.id.deleteButton)`, so this matches. The adapter is built with `R.layout.itemselectedvideo`, and that layout must actually contain a `deleteButton` view. Removal still reads `selectedItems.get(position)` and hands both item and position to `removeItem`, so the bottom list and the backing list must stay the same object.

Several other calls need a look. The observers now push data into the fragments with `setVideos` rather than `updateItems`. I should confirm `ChooseVideoFragment` exposes that name and refreshes its `adapter` with it. The online check now calls `NetworkUtils.isAvailable(this)`, and that helper's new signature needs verifying. `OnAlbumItemClickListener` now comes from the `listener` package, so the album popup wiring should still line up with it.

Behaviour I must not disturb: `updateSummary()` still runs before any observer is attached, so the summary starts at zero and `startEdit` starts disabled. Only the all-media observer calls `hideLoading()`, even though `showLoading()` follows `loadMedia()`. If the all-media data arrives synchronously, the order would leave the spinner up, so that is worth watching. The summary still divides the summed duration by 1000 before formatting, and `startEdit` stays enabled only while `selectedItems` is non-empty. The album popup's dismiss handler still resets `binding.arrow` to -90.

A test should check several things. Tapping a tab moves `viewPager` to the same index. After media loads, each fragment receives its own list, and the loading indicator goes away once the all-media list arrives. Picking two items updates the count and total duration, and enables confirm. Tapping the delete button in the bottom strip removes the right item, updates the summary, and disables confirm when the strip empties. Clicks on other child views of the strip do nothing.